The app component does not compile. In the streaming service's member injection and in the player fragment's injection, it calls static helper methods on several module factory classes using names those factories do not declare. This covers the auto-stop monitor, streaming handler, socket controller, floating manager, voice message player, floating view listener and accelerometer sensor model. The component should build again and inject exactly the same objects as before, using the same module instance and the same providers. That way the streaming service and the player fragment get working dependencies at runtime.

Today the streaming service injector sets `autoStopMonitor`, `streamingHandler`, `socketController` and `floatingManager` by calling static methods named after the binding. Examples are `StreamingModule_ProvideAutoStopMonitorFactory.provideAutoStopMonitor` and `provideStreamingHandler`. Each call passes the per-service `streamingModule` first. The floating manager call also builds a voice message player and a floating view listener inline through `provideVoiceMessagePlayer` and `provideKKFloatingViewListener`. Further down, the player fragment gets `accelerometerSensorModel` through `PlayerControllerModule_ProviderAccelerometerSensorModelFactory.providerAccelerometerSensorModel`. As far as I can tell, the StreamingModule factories expose these static entry points as `proxyProvide…`. The accelerometer factory exposes `provideAccelerometerSensorModel`, while its class name keeps the `Provider` prefix. So each call site names a method that does not exist, and compilation fails. I still need to confirm each of those signatures in the factory classes.

The fix that matches the code is to point each call at the method the factory actually declares and leave everything else alone. I could instead construct factory instances and call `get()`. That would add object creation and provider plumbing for values that are meant to be produced once, at injection time. I could also rename the methods in the factory classes, but other callers probably rely on the current names. Renaming only the call sites is the smallest change that restores the build.

I have to keep every argument list exactly as it is. The handler takes both `cachePreferencesProvider` and `preferencesProvider`. These are separate bindings, and swapping them would still compile but inject the wrong preferences. The `streamingServiceParam` passed to the handler is the same service given to `create()`. That must stay, and so must the `streamingModule` created per service, so that module state is never shared between instances. The inline voice message player and floating view listener must still be built only for the floating manager call. The accelerometer model still takes `playerControllerModule` and `DaggerAppComponent.this.getContext()`. I should also search the rest of the component for other calls to these same factories that use the old names.

A test should show that the component compiles and that injecting a streaming service leaves all four fields non-null. It should also check that the handler receives the two distinct preference objects in their current positions. Injecting the player fragment should yield a non-null `accelerometerSensorModel`. Two service instances should not end up sharing module-produced state.